Two test classes each carry their own private check that a view, as the window draws it, stands out from what lies under it. They use different methods and thresholds. The check should live once in the shared screen helpers, with a caller-chosen ratio, so that every test measures readability the same way.

Today PictureJobsTest has readsWhereItIs. It compares Screens.drawn of the control with the same view drawn invisible, using Color.luminance over every pixel, and requires 3:1. LibrettoTest has assertScriptReads. It draws the whole window twice, walks the view's rectangle from getLocationInWindow, skips pixels that are equal, uses ColorUtils.calculateContrast, and requires 4.5:1. Both ask the same question with two separate bodies. I'll move the PictureJobs form into Screens as a public static method. It takes the view and the least ratio, so the delete icon keeps its 3 and the prompter's scroll and floating tv_scroll keep their 4.5f. Screens.drawn already crops to the view's place, so I don't need the window-and-offset walk. Unchanged pixels give 1:1 and never raise the best above 1, so I can drop the skip of equal pixels.

LibrettoTest then loses its Bitmap and ColorUtils imports. The view must be restored to VISIBLE after the second draw. The failure message should name the view and the best ratio found. The existing calls serve as the tests: the delete icon at 3, and the script on the default ground and after a swatch pick at 4.5. Separately, MakeFixture's ground lookup should treat a gradient with several colours as not one colour, and an outline-only shape as no ground.